When the web page calls the bridge's clearCache, the app touches the XWalkView directly from the JavaScript bridge thread. The view expects calls on the UI thread. Clearing the cache and reloading the app URL should happen safely on the UI thread, so the page reliably comes back.

Right now JavaScriptInterface.clearCache, an @JavascriptInterface method, looks up the XWalkView with activity.findViewById. It calls clearCache(true) and then loadUrl(activity.appURL) on the same thread the bridge call arrives on. Bridge calls come in on a background thread rather than the main thread, and the view wants to be driven from the UI thread. So the cause is simply the thread these two calls run on. I'll wrap both in activity.runOnUiThread, in the same order, so the reload follows the cache clear. That keeps the method's signature for the page unchanged. Posting both together, rather than only the load, keeps their order fixed.

The test should call bridge.clearCache from a separate Thread and join it. It then checks that web.lastLoadedUrl is still "about:blank" right after, which shows the load did not run on the bridge's thread. After idling the main looper, it checks that the URL is "http://localhost:8080/". The other bridge methods probably need the same look.